The shared UI components have settled on one consistent parameter vocabulary, and the email provider panel has not caught up. `UbiRoundDivider` now takes `title` and `onClickDismiss`. `UbiTextField` now takes `text`, `prefixIcon` and `suffixIcon`, and it no longer has a `showShadow` switch. Until the panel uses these names it won't compile. The panel's input row, its validate-and-submit helper and its animated dismiss helper should also be reachable from tests elsewhere in the module, the same way the sibling mobile-number panel is being opened up.

In this file, `TitleBar` passes its header row to `UbiRoundDivider` as `headerView` and passes the dismiss callback as `onTouchDividerView`. `InputRow` calls `UbiTextField` with `showShadow = false`, `icon`, `trailingIcon` and `content`. The components now use the unified names: `title`/`onClickDismiss` for the divider and `text`/`prefixIcon`/`suffixIcon` for the field. The sibling panels are moving to the same names from their own older variants (`onClickArrow`, `action`, `value`, `leadingIcon`, `content`, `onClick`). So this is a mechanical rename at each call site, and the composable bodies don't change. `showShadow` is dropped because the parameter is gone. The field's shadow default probably needs a look to confirm the email row still renders without a shadow as it does now.

I could add wrappers or keep deprecated aliases on the components. But every caller is being updated together, and a single naming scheme is the point, so direct renames are cleaner. Along with the renames, `InputRow`, `goAhead` and `onClickDismissWithAnim` go from private to internal. That lets module tests call them directly without making them public API, which matches how the mobile panel's `InputRow` and `goAhead` are being exposed.

Tests should pin down three things. First, `goAhead` sets `errorMessage` and does not call `onSubmit` when validation fails. Second, `goAhead` calls `onSubmit` with the collected emails when everything is valid. Third, `InputRow` shows the delete icon only when `emailRows.value.size > 1`, and shows the 30dp spacer otherwise. Anything else that calls the renamed component parameters still needs checking so the module builds.